The artist model is named Album2, and its fields are misleading. The field called artist actually holds the artwork URI, and the field called artPath holds the track count. So the artist adapter loads its image from getArtist() and builds its "N songs" label from getArtPath(). The fragment also stores its song list under a constant named ARG_COLUMN_COUNT, although no column count is involved. Anyone touching the artists tab is likely to wire the wrong value to the wrong place. Please give these things honest names. The artists tab, its sorting and the saved fragment arguments must behave exactly as they do now.

Today, loadArtists builds each row with new Album2(id, artist, artUri, noOfTracks). The constructor's parameters are named (id, name, artist, artPath), so the art URI lands in a field called artist and the track count lands in one called artPath. ArtistAdapter reads them back with the same mismatch. It hands getArtist() to Picasso and checks getArtPath() for "0" or "1" to pick between " song" and " songs". The result is correct only because both ends share the same wrong names. The class comment already describes the object as an artist holding id, name, art URI and track count, so the names are the only problem.

I am renaming the class to Artist and giving it the fields name, artPath and songCount. The constructor becomes (id, name, artPath, songCount), and getArtist() is replaced by getSongCount(). The positional order of the constructor arguments stays the same, so the existing call in loadArtists still passes its values in the same order. What changes is where those values land: artUri now goes into artPath and noOfTracks into songCount. In the adapter, Picasso then loads getArtPath() and the label logic reads getSongCount(), so each field finally matches its content. I considered keeping Album2 and only renaming its getters, but the type name itself is the misleading part. It appears in PlaylistCallback.onArtistSelected and its implementation in SongAndCats, so a partial fix would leave the confusion at every call site.

In the fragment, I am switching every list, parameter and return type from Album2 to Artist. That covers the artists field, showArtists, updateArtists, containsArtist, getArtists, loadArtists and the name comparator. I am also renaming ARG_COLUMN_COUNT to ARG_SONGS, because it is the key for the serialized song list. I am deliberately keeping its string value as "column-count". Fragment arguments survive recreation, and a bundle saved under the old key should still be found by onCreate. Since newInstance and onCreate both use the constant, renaming it keeps them in step automatically. I will update the doc comment on newInstance to name the new constant.

A few behaviours must stay as they are. containsArtist remains an exact, case-sensitive match on getName, which is used to skip repeated artists while loading. The comparator still uses String.compareTo, so upper-case names still sort before lower-case ones. In the adapter, only a trimmed "0" or "1" takes the singular label. A null count still falls through to the plural branch and renders "null songs", and I am not changing that here. The adapter constructor parameter is currently called albums; I will rename it to artists to match what it holds.

Beyond the files already mentioned, I still need to search the project for any other reference to Album2, getArtist() on artist objects, or ARG_COLUMN_COUNT. Any caller I miss will fail to compile, which at least makes leftovers easy to find. The model file also moves to a new name, so its imports in ArtistAdapter, PlaylistCallback and SongAndCats all need updating.

Tests should pin down the contract that was previously only implied. Constructing an Artist with a known art path and count should return each value from the matching getter. Binding an ArtistAdapter row should load the art path and show "1 song" for "1" and "0 song" for "0", and plural text for other counts. Arguments written by newInstance should be read back by onCreate as the same list and type. The artist sort order and the duplicate-name filter should come out identical to today's.